The missed-call row in the call-log filter sheet no longer builds. It is declared private, so the sheet cannot use it, and it still passes `selected` and `iconTint` to the option card, which now expects `isSelected` and `iconColor`. It needs to compile and be reachable from the sheet again, like the other filter rows.

FilterMissedOption is a private class holding shared state: the UI state, the selected filter and the sheet-visibility flag. When invoked, it renders a FilterOptionCard. The card's title comes from the missed-call string, and its count is the number of logs with CallType.MISSED. The row is selected when the current filter is MISSED and uses a red tint. Clicking it sets the filter and hides the sheet. FilterOptionCard's parameters are now probably named isSelected and iconColor, so the old `selected` and `iconTint` arguments no longer compile. Private visibility also keeps the sheet, which presumably lives in another file, from constructing the row.

I am making the class internal, not public. It only needs to be visible within the module, and the All, Incoming and Outgoing rows get the same change. I am renaming the two arguments and leaving the values alone. The behaviour, colour, count predicate and click handling stay as they are. A test should check that selecting Missed highlights only that card, that its count matches the missed calls, and that tapping it closes the sheet.